The constructor parameters of the Saldo group classes have inconsistent names from class to class. The same four arguments are called form/section/singleName/een in one class, parentNode/relativeIndex in another, and names/index or anId elsewhere. Anyone reading several of these groups side by side has to re-map the names in their head each time. All of these constructors should use one set of names that says what each argument is: the root form, the parent section, the name, and the sid. Behaviour must not change.

Group__BNOT9__sid1__Saldo__1 has two working constructors. The one that takes a single string calls the array constructor with a null name array and then sets `name` to a one-element array. The array constructor calls super and fills `subNode` with four fields. Both take the form as `form`, the parent as `section`, the single name as `singleName`, and the id as `een`, which is an unclear name. Sibling classes such as BNOT25, BNOT70, BNOT44, BNOT31 and BNOT66 use still other names for the same roles.

I am settling on formRoot, parentSection, name and sid. This is a rename only; I am not consolidating into a shared helper. The constructors stay as they are, and only the identifiers they use change. The catch is `name`. In the single-string constructor the parameter now shadows the inherited field, so the assignment has to go through `this.name` explicitly, both when creating the array and when storing into slot 0. If I drop `this.` there, it refers to the String parameter, which will not even compile as written. In the array constructor the parameter was already called `name`, so that one only changes around it. Every use of `form` when creating a sub-field must become `formRoot`. The comment that mentions singleName also needs updating.

The same rename applies across the other Saldo groups, each with the same `this.name` care. A test should check that the single-name constructor still produces a name array of length one holding the passed string, that the sid still reaches super, and that all four subNode slots are non-null with the same ids as before.